Logging is routed through a scattered set of helper classes. They live in odd, inconsistent packages such as LogFormatPackage, unnamed, and util.log.helper, and each has its own concat/boolean/value variants. We want every call site to log directly through the NoteLoggers logger. The output should stay the same, so the logging path is uniform and the stray helper dependencies can go.

In AlarmUtils, the check that decides whether to kill the process works out shouldKill from MyApplication.isAlive(). It then logs the result with LogHelper.logBoolean from LogFormatPackage, passing the prefix "shouldKillSelf : ", the boolean, NoteLoggers.untitledLogger, level 3 and TAG. That helper only builds a message and forwards it to the logger. Other files do the same through differently named helpers: logConcat, logWithMessage, concatAndLog, logWithValue. The cleanest fix is to call untitledLogger.log(3, TAG, "shouldKillSelf : " + shouldKill) myself and drop the LogFormatPackage import. I am not adding yet another wrapper.

The message text, the level and the tag must stay the same so existing log filters still match. Whether the process gets killed must not change. The other call sites are being converted the same way in the same pass, so I still need to check whether LogFormatPackage.LogHelper has callers left before deleting it. A test could pin down that, with a dead application, the logger receives level 3 with "shouldKillSelf : true".